The modifier parameter for the recap stat card is typed as the unclear `a0.q_2` instead of Compose's `androidx.compose.ui.Modifier`. This makes callers and readers guess what it is. Every composable signature should take `androidx.compose.ui.Modifier`, and this content lambda's case-1 constructor, stored field documentation and cast must match so the stat card still composes.

`ContentLambda` holds `$label` as a plain `Object`. For case 0 it stores a Function1, and for case 1 it stores whatever the second constructor receives, which is currently typed `a0.q_2`. In g(), case 1 casts `$label` back to `a0.q_2` before calling `RecapComposables.statCard` with text, secondText, modifier and enabled, in that order. `statCard` is being retyped to take `androidx.compose.ui.Modifier?`. If the cast and the constructor parameter stay as `a0.q_2`, this call no longer type-checks, unless `a0.q_2` turns out to be a subtype of Modifier, which still needs a look.

I'll change the constructor parameter and the cast to `androidx.compose.ui.Modifier` and update the field's doc comment so it keeps describing the cast in g() accurately. I'll use the fully qualified name rather than adding an import, to stay consistent with the rest of the file. The field type stays `Object`, because case 0 reuses it for a Function1. A test should compose case 1 with a real Modifier and confirm that `statCard` receives it unchanged, along with enabled, changed and defaults.